The font routine reports its outcomes to COBOL callers as bare integers: 2 for full support, 1 for success, 0 for bad arguments, and -1, -2 and -3 for cancel, font not found and bad handle. Nothing ties these numbers to the documented W$FONT return codes, so a reader cannot check them without looking the values up, and an edit could quietly break the COBOL interface. Each result should be written as the documented code it stands for. The numbers callers receive must stay exactly as they are today. The printer routine has the same problem and needs the same cleanup.

Today every RESULT.set call in the W$FONT call handler builds a CobolNum from a literal. WFONT_SUPPORTED returns 2, and only a comment says this is WFONT_FULL_SUPPORT. WFONT_CHOOSE_FONT returns -1 when the chosen font's object id is 0, which means the user cancelled. WFONT_GET_FONT and WFONT_GET_CLOSEST_FONT return 0 for a wrong argument count or a non-numeric handle, and 1 otherwise. An exact GET-FONT that finds no match returns -2. WFONT_DESCRIBE_FONT shares the 0/1 pattern and returns -3 when the handle does not hold a FontCmp. The switch labels already use named opcodes such as W$FONT.WFONT_GET_FONT, but the results are magic numbers, so the two halves of the interface read differently.

I plan to write each literal as the matching W$FONT code: WFONT_FULL_SUPPORT, WFONTERR_CANCELLED, WFONTERR_UNSUPPORTED, WFONT_FONT_SUPPORT, WFONTERR_FONT_NOT_FOUND and WFONTERR_INVALID_HANDLE. Before I rely on them, I have to confirm that each name is declared where this class can see it and holds exactly the value it replaces: 2, -1, 0, 1, -2 and -3. The whole point is that COBOL programs see no change. If one of these names is missing or has another value, I add or fix it rather than change a return value.

Two of the mappings are odd. The invalid-argument result of 0 becomes WFONTERR_UNSUPPORTED, and the plain success result of 1 becomes WFONT_FONT_SUPPORT. These are the names whose values match, but the meanings line up only loosely. I could add separate success and invalid names instead. However, I would rather reuse the existing W$FONT vocabulary than invent codes that might collide with it, and keeping the values is what matters. Defining a local private constant per call site would only duplicate the problem. The trailing comments such as "invalid" and "successful" stay in place, so the intent is still readable.

The printer routine, WIN$PRINTER, has the same habit. Brush and pen style switches turn each WPRT_BRUSH_* or WPRT_PEN_* case into a literal from 0 up, the draw shapes map to 1 to 3, and the colour query branches on 0 and 1. I give it the same treatment. For each case that assigns its own constant, this only preserves behaviour if the constant's value equals the old literal. So I need to check those declarations carefully. The colour switch in particular needs a look to confirm that WPRT_HAS_NO_COLOR is 0 and WPRT_HAS_COLOR is 1. The separate -1 case just above it is left as it is.

Tests should pin the raw numbers, not the names, so that a later change to a constant's value fails loudly. That means checking: WFONT_SUPPORTED gives 2; cancelling CHOOSE-FONT gives -1; GET-FONT with two arguments gives 0; an exact GET-FONT miss gives -2 and leaves the handle unset; DESCRIBE-FONT on an unset handle gives -3; and a valid DESCRIBE gives 1. For the printer, each brush, pen and shape value should round-trip to the same style or shape number as before.